On the other user's diary list, tapping share on a diary that has text but no pictures does nothing useful: the app fails instead of offering the share sheet. Text-only diaries are common, and they should be shareable like any other diary, with the picture thumbnail simply left out when there is none. A test should cover this case so it stays fixed.

Right now the share click handler for tv_his_diary_share checks only that the diary's content is non-empty. It URL-decodes that content and then passes getImg().get(0) straight into shareDiary. The existing comment even says the image list must hold at least one entry. A diary whose img is an empty array therefore blows up on get(0), and one with a null list would fail the same way. The fix belongs at the call site: read the list once and pass its first entry only when the list is non-null and non-empty, otherwise null. I keep the content check, since a description is still required. I also update the comment to say the first image is the thumbnail only if there is one. shareDiary then has to cope with a null thumbnail. I believe it does, but that path still needs a look.

The test serves a HIS_DIARY_LIST answer with respcode "000" and one diary with content and an empty img list. It builds the activity, waits until the list has laid out and bound the share view, then taps it. It should pin down that no crash occurs and that a popup window is the latest one shown and is showing. That shows the share sheet really opened, not just that the tap was swallowed.